Across the codebase, views are added with bare numeric size values such as -1 and -2 instead of the framework's named layout constants. Readers must remember what those numbers mean, and comments exist only to explain them. The sizes should be spelled out by name so the intent is obvious.

In UMCmtAdapter, the comment item body goes in at index 1 with new LayoutParams(-1, -2). The nearby comment explains that this means full width and wrapped height. The numbers work, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. The problem is only readability. The same pattern shows up in the ad banner, dialog, radio group, info block, pager and grid code. I'll replace each magic number with the matching ViewGroup.LayoutParams constant and add the android.view.ViewGroup import where a file lacks it. A local constant or helper would only add another indirection when the platform already names these values.

Behaviour must stay exactly the same. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Literal 0 sizes that go with a weight are not special constants, so they stay as they are. The index argument 1 in the addView call is a position, not a size, and is left alone. The LayoutParams class used here is whichever one the enclosing view resolves to, and that does not change. No new test is needed. At most, a layout check should confirm the measured widths and heights are unchanged.